On the vehicle/pre-QC screen, rejecting an enquiry when the user has not taken the commodity, front or top photos currently breaks, because the upload path assumes every photo exists. A reject without photos should still be posted like any other: attendance recorded, QC status saved as rejected, nothing uploaded, and the user shown the usual confirmation.

Right now the reject confirmation reads the commodity photo from CommodityDetailsActivity.modelQcDetails, splits it on ":" and takes element 1 as the file path. It then chains to frontImageupload, which goes on to topImageupload, and that one finally dismisses the progress dialog and calls rejction. Each step does the same split. When a photo was never taken, the stored value is probably null or empty. The split then throws, or index 1 does not exist, so the reject never reaches the save.

I want each step to skip its own photo when the value is empty (checked with TextUtils.isEmpty) and hand over to the next step. For the commodity photo, that means calling frontImageupload and cancelling the sweetAlertDialog before returning. Front then falls through to topImageupload. Top with no photo calls DismissProgressDg and rejction, the same ending as the normal path.

I prefer this to a single up-front "no photos at all" branch because it also handles a mix of present and missing photos. The test helper gains a preQc(false) variant that skips the three photo clicks. The test should confirm two attendance posts, an alert shown, no uploads, and a QC save whose Status is "2".